The DorneRenActivity test leaves the activity alive once it finishes. The players and animations started by its pager pages keep running after the test, and they can leak into later tests in the same run. For example, an animating view can stop the main looper's idle() from returning in another test. The test should tear the screen down through its normal lifecycle before it ends, so that nothing stays running afterwards.

The test builds DorneRenActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. It exercises the pager: it checks that the adapter count goes from 2 to 1 and clicks ll_wait_delete to check the delete-confirm call. After that it simply returns, so the activity never gets pause, stop or destroy. Whatever the pages start probably only shuts down through those callbacks. That includes players and running animations, which likely keep posting to the main looper. Leftover work like that would explain why another test's loop calling shadowOf(mainLooper).idle() may never return. I am also changing that other loop to a bounded idleFor.

I'll keep the ActivityController that setup() returns in a local and take the activity from it. At the very end of the test I'll call pause().stop().destroy() on it. This is better than cleaning up the pager's pages by hand, because the real lifecycle path is the one the app uses. It also covers anything the pages register later. Teardown goes after the last assertion so it doesn't disturb what is being checked. The test then checks nothing about the activity after it is destroyed.